The avatar-loading code in AlbumAdapter uses the meaningless names width1, height1 and url1. The sibling adapters (ShareAdapter, MyShareAdapter, MyAlbumAdapter) use their own inconsistent variants like width1/height2/url2. Give these variables descriptive, uniform names across all four adapters so the avatar code reads the same everywhere. Behaviour must not change.

In AlbumAdapter's getView, the avatar block reads the headPortrait layout params into width1 and height1. It builds url1 with ImageHelper.getImageLoaderUrl from item.topLeft, then hands it to ImageTool.cacheImage. The numbered names say nothing about their purpose. The other adapters follow the same pattern, but each pairs width1 with height2 and uses url2. That mismatch makes the copies look subtly different when they aren't. I'll rename them headWidth, headHeight and headUrl so the avatar block is obviously the same code in every adapter.

I'm keeping this a pure rename rather than pulling the block into a shared helper. A helper would touch more code and blur a cleanup into a refactor. The avatar URL still goes to cacheImage without an empty check, and I'm leaving that alone here. Comments in MyAlbumAdapter that mention url2 need updating to headUrl. The compiler catches any missed reference. No behavioural test is needed beyond confirming avatars still load.